Each branch of ToggleSettingAction's switch declares a local copy of ShelterReportStore.instance that is never read, since the filter update goes through the static ShelterReportStore.filterState. Similar unused locals sit in the alert state collector. The dead declarations should go, so the toggle logic reads plainly, without changing what any action does.

In ToggleSettingAction, each case of the switch on kind first assigns ShelterReportStore.instance to a local (shelterReportStore, shelterReportStore2, shelterReportStore3). None of these is used afterwards. The real work copies the captured filter with ShelterFilter.copy$default, flips one field, and stores the result through the static ShelterReportStore.filterState.setValue. For example, case 1 inverts allDay and the default case inverts ramp. Reading instance only to discard it adds noise and hints at a dependency that does not exist. I am deleting just those declarations and leaving every copy call, flag and mask as it is. I still need to check that reading instance has no side effect that matters, such as forcing class initialisation. filterState is itself a static on the same class, so the class initialises anyway.

The same cleanup applies in AlertStateCollector, where an unused AlertsScreen.theme local and an unused ShelterReportStore.instance local sit inside the mode > 0 branches. The existing comment about the captured filter stays true: running the same action twice stores the same value. A test should pin down that each kind still flips only its own field and writes it to filterState.